When a shipped order has a carrier and tracking number but no logistics steps yet, the logistics detail screen should still open. It should show the "运输中" status, the carrier label "顺丰速运:" and the tracking number "SF1001", with an empty timeline. This is a normal state right after shipping, and today nothing in the tests covers it.

WuliuDetailActivity is launched with an "o_dh" extra. The existing test only covers an order whose logistics include steps such as "派送中". I want a case where the order record holds wu_com, wu_dh and wu_phone but no step list at all. The screen probably reads the steps from the order or from a server reply. If it assumes the list exists, a missing list could crash it or leave the header blank. That case needs pinning down, and any guard in the activity itself still needs a look.

The test builds order "D3" through the existing order helper. It adds only the carrier fields and launches the screen with the same Intent the other test uses. It then checks that the decor view's texts include "运输中", "顺丰速运:" and "SF1001". I keep the assertion to the header so the test stays about the carrier showing without steps, and I don't assert on how an empty timeline renders.